When saving the profile fails because the username is invalid, too short, or already taken, the save button stays stuck in its in-progress state. The user sees the field error but cannot retry. The button should become usable again on these failures, while the screen stays open with the error shown.

In SubmitProfileHandler the success path dispatches EditProfileAction.Save and then emits ShowSuccess. The three username catch blocks (InvalidUserNameException, TooMinStringLengthException, UsernameAlreadyExistException) only dispatch UserNameChanged with the current text and the matching ProfileTextValidationError. So whatever saving/in-progress state was set before the request is never cleared on these paths, and the button stays locked. Judging from the success path, the Save action is probably what ends the in-progress state. I'll dispatch it first in each username catch block, then UserNameChanged, so the validation error is applied after the reset and isn't overwritten. This reuses the existing action and keeps the three branches consistent with the success path. I need to check in the reducer that Save only clears the loading flag and doesn't also close the screen or commit anything. I'll update the comment to match.

A test should throw each of the three exceptions and assert that the button is enabled again, the field holds the right error, the text is unchanged, and no effect is emitted.